The receiver tests only cover two cases, and both are thin. The boot test checks just the first service the app starts. The battery test drives broadcasts without the web UI up. Receivers whose job is to reach the web UI or start background services have no coverage at all: time-zone changes, the restart alarm, UI timer alarms, and the heartbeat watchdog. Regressions there would go unnoticed. I want these receivers exercised the way Android delivers them, against an app that is actually started with its DOM ready. Each test should check the visible result: the services started, the script run in the web view, or the preferences written.

Today ReceiverJobsTest has two tests. bootCompletedStartsTheAppService sets login completed and overlay permission, sends ACTION_BOOT_COMPLETED, idles the main looper once, and asserts that the next started service is PTTApplicationService. The battery test calls StartHost.start(), sends low, low, okay, and reads battery_status from the encrypted preferences on the Robolectric application. Neither test brings the web UI to a ready state. The boot test also never looks past the first started service. If boot stops starting NetworkListenerService, nothing would catch it.

I want a single started app for the class. That means a static StartHost.Bridge built from StartHost.start(), followed by "LifeCyclePlugin domInitialized []" so the web UI counts as ready. I keep the activity's application context as well, because preferences should be read through the context the app really runs in. This is the same pattern the key-receiver and component job tests use, so the receiver tests line up with them. I also want a small send helper that broadcasts through the application and then calls StartHost.idle(300), and a lastScript helper that reads the last evaluated JavaScript from JavascriptInterface's web view shadow. A single looper idle is probably not enough once receivers post work onward.

For boot, I clear started services first, because the shared app will already have started some. Then I assert PTTApplicationService followed by NetworkListenerService. The battery test changes little beyond using the shared start and the started context. For time zones, Android has already changed the default zone by the time it broadcasts. So I set AUTO_TIME to 1, set the default zone to Asia/Kolkata, send ACTION_TIMEZONE_CHANGED with the time-zone extra, and expect onDateTimeSettingsChange(2,'Asia/Kolkata'). The restart action "com.fenmezo.ui.action.restart_app" with this process's PID should start NetworkListenerService.

The alarm cases target AlarmReceiver directly, with timer_id, PID and an originator ordinal from EnumForTimers. A UI-originated timer with id 4242 should make the web view run onPlatformExpiryCB({"id":4242}). That result probably arrives after a hop to another thread. Rather than one long sleep, I poll in short idles, up to 20 rounds of 100 ms, and stop as soon as the expected script appears.

The platform-originated id 679934 should start AppHeartbeatService carrying our PID. I mark the heartbeat service as not alive through POCMisc before sending, poll for the started service the same way, and then play the watchdog's part. Sending "com.heartbeat.exchange" should flip isHbServiceAlive to true, and a "com.heartbeat.exchange.resp" broadcast should appear among the broadcast intents.

Because the app is shared across tests, state leaks between them. The default time zone is a JVM-wide setting and stays changed, which later assertions might feel. The started-service queue needs clearing in every test that reads it. The hb-alive flag needs setting explicitly. The boot test depends on NetworkListenerService being the second service started, so I should confirm that ordering in the boot receiver. I also need to confirm which id the app treats as the heartbeat timer. The tests should pin these things down: exact script strings, service class names and the order they start in, the PID passed to the watchdog, and the exchange round trip.